On the personal detail info screen, the two document upload callbacks store their returned URLs in the wrong fields. After the first upload the URL ends up as the registration URL, and after the second it ends up as the license URL. Each upload should keep its own URL so that later use of the two values matches the documents the user actually uploaded.

Each upload-result branch parses the response into an UploadEntity. On success it shows the upload-success toast and sets txtValidateMsg to the review-pending text. The branch that yields result2 currently assigns registrationUrl from getRegistrationUrl(), and the one that yields result3 assigns licenseUrl from getLicenseUrl(). That is backwards: judging by the intended mapping, the result2 upload is the license document and the result3 upload is the registration document. So each field probably stays unset, or takes whatever the server puts in the wrong property.

I'm swapping the assignments, so result2 sets licenseUrl from getLicenseUrl() and result3 sets registrationUrl from getRegistrationUrl(). I considered relabeling which request goes to which branch, but the request codes and the UI triggers that feed these branches are the surrounding contract, so correcting the field mapping is the smaller fix. Code outside this file still needs a look to confirm that the server returns the matching property for each upload type. A test should feed a license-upload response and a registration-upload response into each branch and check that each field holds the right URL while the other stays untouched.